The segment bar only draws a lone non-zero segment as a pill rounded at both ends when there are exactly two segments. With three or more segments where all but one are zero, the ends render wrong. Separately, the view's width comes out wrong under wrap_content or unspecified measure modes.

In the draw loop, the branch that draws a fully rounded rect checks `allSegments.size == 2` and that either the first or last value is zero. That is a special case of the real rule, which is "exactly one segment is visible". The loop already has `noneZeroSize` available, so I switch the condition to `noneZeroSize == 1`. I need to confirm it counts segments with a non-zero value and that zero-value segments are skipped before this branch is reached. Checking the count is better than extending the size-two test, because it covers any list length and any position of the visible segment. A test should draw three or more segments with only a middle one non-zero and expect a single rounded rect.

In onMeasure, AT_MOST and UNSPECIFIED return `measuredWidth`. Before setMeasuredDimension runs, that value is probably still zero or stale. I make them use the spec size `width`, the same as EXACTLY. The height branch probably deserves the same look. A measure test should check the resulting width in each mode.